On the waiting-car screen, the BLE door commands give wrong feedback. When the notify subscription succeeds, the app shows an "open/close failed" toast right away, before the car has replied. When a write fails, it always says opening failed, even for a close command, and the progress indicator keeps spinning. A short or unexpected reply from the car can crash the screen, and some replies are read as the wrong result. Users should see accurate door feedback and the progress should always be dismissed.

The write/notify code decides between "open" and "close" by comparing `str` to the literal "open". The command string that is actually sent is not that word, so the check probably never matches and close wording is shown even for opens. The command appears to end in "&:1" when it is an open. `onNotifySuccess` shows a failure toast even though success only means the subscription is ready. `onWriteFailure` always says "打开车门失败" and never calls `showhideProgress()`, so the spinner stays up.

I'll key the open/close wording on `str.endsWith("&:1")` in both the write-failure and notify-failure paths. The write-failure path also gets `showhideProgress()`. `onNotifySuccess` keeps only `showhideProgress()`. The real result comes through the characteristic-changed callback. There the reply is stripped of angle brackets and split on ".", then indexed at 1 and 2 with no size check. A short reply throws an out-of-bounds exception, so if the list has fewer than three parts I'll hide the progress and return.

The status field is checked with `contains("0")` and then `contains("1")`. A value of "10" satisfies both, and it lands in the first branch as a close/error. Both branches will exclude an exact "10" and leave its meaning to any later handling, which still needs a look. Tests should cover three things: a two-field reply doesn't crash, a "10" status triggers neither the close nor the open toast, and a write failure on an "&:1" command says open-failed and hides the progress.